The online-user history view breaks when it reads session attributes. The "loginPerson" and "SESSION_DETAILS" values now come back from the session store already deserialized, so treating them as raw bytes fails. The view should read these objects directly and keep listing each user's details.

For each SessionEntity with a non-blank principal, the loop casts the "loginPerson" and "SESSION_DETAILS" attributes to byte[] and passes them through deserializer.convert to get the Person and SessionDetails. The attribute map probably now holds objects that a converter has already deserialized. If so, the byte[] cast throws ClassCastException and the history listing fails. The direct fix is to cast each attribute straight to Person and SessionDetails. I'll add a short comment saying the converter has already deserialized them, so nobody puts the byte handling back. The rest of the loop does not change: the user-agent lookup through UserAgentUtil and the tenantService.findOne call.

The deserializer field may now be unused in this class. It still needs a look, and it can probably be dropped along with its import. Casting still assumes the attributes exist. A missing SESSION_DETAILS would still give a null pointer on getAccessType, as before. A test should put a session holding real Person and SessionDetails objects in place and check that the listing fills in user agent and tenant information without a cast error.